The rendering code for the crystal fox and the held-item layer uses misleading names. The fox renderer's scale factor is a bare `f`, and the held-item layer's abstract accessor is named like a setter although it only returns a value. Rename both for readability, without changing any behavior.

In `RenderCrystalFox`, `func_77041_b` keeps its scale in a local named `f`. The value starts at 0.9375F, is halved when `func_70874_b()` returns a negative value (the young-mob case, where the shadow also drops to 0.25), and is passed to `GlStateManager.func_179152_a` on all three axes. The name says nothing, so I'm renaming it to `scale`. It is a pure local rename: the value, the branch and the call stay the same.

The held-item layer has a similar problem. Its abstract `setRenderTranslateY()` actually returns the Y offset fed to `func_179109_b`, so `getRenderTranslateY` is the honest name, and the class Javadoc needs the same correction. Because the method is abstract, every subclass that overrides it has to be renamed too, probably including the fox's layer, or compilation fails. I'll search the project for all overrides and callers. No new test is needed beyond a clean build and a visual check that adult and baby foxes render at the same size and hold items in the same place as before.